The QS screen's tabbed pager registers its page fragments with the hosting activity instead of with QS itself. The shared static tab container also keeps pointing at a destroyed view after the QS view goes away. Page fragments should be owned and cleaned up with QS, and no stale container reference should outlive its view.

Right now initViews builds QSFragmentAdapter with getActivity().getSupportFragmentManager(), so the pages (mgcFragment, saleFragment and the others) are attached to the activity's manager even though they live inside QS's view. When QS's view is torn down and recreated, the activity manager probably still holds the old pages, which risks duplicated or orphaned fragments and mismatched state. Nested pages belong in getChildFragmentManager(), so their lifecycle follows QS. That is a one-line swap in the adapter construction.

The static navContainer is set on every initViews and is shared across instances. It is never cleared, so it holds the layout, and with it the context, after the view is gone. I'll override onDestroyView and null it, but only when it still equals this instance's rootView lookup of qs_tab_container. That way a newer instance's container isn't wiped out. I should check that other users of navContainer handle null. A test should destroy the view and confirm the reference is cleared, and that a second instance's container survives the first instance's destruction.